OoHttpManager relies on the host app to set up EasyHttp and MMKV before anything is called. If the app skips this, the first init request has no configured server, and saving the login account fails because MMKV was never initialized. The SDK should make these calls work on its own, with requests going to the release server. That way it can be exercised in isolation, for example from Robolectric tests against a mock server.

Today realInit goes straight into EasyHttp.post with an OoApi pointing at "/api/initsdk". Nothing in this class configures EasyConfig, so the base URL and OkHttp client must come from somewhere outside, probably the host app. The same is true of MMKV. MmkvUtil.saveAccount calls MMKV.defaultMMKV(), and that only works after MMKV.initialize has run on a Context. In a clean environment like a unit test, both assumptions break. I'll configure EasyConfig once in the singleton's private constructor, with a plain OkHttpClient and ReleaseServer. The holder pattern means this runs exactly once, on first getInstance(), so it comes before any request. I'll call MMKV.initialize(mContext) at the start of realInit, since that's the first point where a Context exists. Calling it more than once is probably harmless, but I should check that. Doing this in the constructor does override any EasyConfig the host app set up. I also need to check how ReportServer and the other servers fit alongside the new default.

The tests should check that init reaches the release server's host at "/api/initsdk" and sends appId as a form field. They should also check that the returned work_url, fbmsg, areaChannel and ad_interval end up in OoData. Finally, they should cover the failure codes: renew with content (100), a bad state (1003), unparseable JSON (1001) and a network error (1002).